The place-error report screen mishandles its attached photo. Opening the camera and then cancelling still loses the photo that was already attached. Picking a gallery image that is not jpg or png leaves the form pointing at that rejected file. Replacing a camera shot with a gallery image leaves the camera file behind on disk. If the photo directory path is taken by a plain file, the camera has nowhere to save. A failed thumbnail is ignored and the report goes out anyway. The attached photo should only change on a successful, valid capture or pick, and camera files should not pile up.

Today the camera launcher builds a timestamped jpg path under the photo directory and writes it straight into `photoPath` before the camera has even run. If the user backs out, `photoPath` names a file that was never written, and the previously attached photo is forgotten. In the gallery branch, `photoFromCamera` is cleared first, and `photoPath` is overwritten with whatever the media store returns even when the extension check fails. So a rejected pick still replaces the real attachment, and a camera shot it displaces is no longer flagged for deletion in onDestroy, going by the comment in the `CAMERA_WITH_DATA` branch. It leaks. Separately, when the directory path exists as a file, that file is deleted but nothing is recreated. And a thumbnail exception is only printed, while building `placeInfo` carries on.

My fix keeps the pending camera target in its own field, `cameraPhotoPath`. `photoPath` takes that value only in the `CAMERA_WITH_DATA` branch, which is where `photoFromCamera` becomes true. I still need to check that onActivityResult bails out for non-OK result codes before the switch, because a cancelled capture must never reach that branch. The launcher could instead save and restore the old path, but a separate field is simpler and cannot get out of step.

In the gallery branch I remember `previousPath` before the lookup and stop clearing `photoFromCamera` up front. When the extension check passes, and the old photo was a camera file, and the new path differs, I delete the old camera file and clear the flag. A picked file belongs to the user, so onDestroy must leave it alone. The path comparison matters because deleting the file we just picked would be wrong. When the check fails, I restore `photoPath` to `previousPath` before showing the toast. For the directory, I recreate it after deleting the blocking file. For the thumbnail, I return false so the report is not built without it. I should check how callers react to false, because they probably need to stop the submit and tell the user.

A test should check four things. Cancelling the camera keeps the current attachment. Picking a non-image restores the prior path and the prior camera flag. A valid pick after a camera shot deletes the camera file, and onDestroy keeps the picked file. A file sitting at the directory path still lets the camera save.